The Javadoc in ChestProtoHelper is out of step with the code. The comment on requestTreasureBox says sequence ids come from IpcManager, but the class imports and uses IpcClient. Two other doc comments run past the usual line width. The comments should name the right class and wrap cleanly, so readers are not misled.

The comment on requestTreasureBox says each call takes a fresh sequence id from IpcManager. The file imports sg.bigo.sdk.network.ipc.IpcClient, so the comment probably names a class this helper no longer uses. I'll change it to IpcClient. I should check that the id really comes from IpcClient in the method body before I commit to that wording. The doc comments on parseTreasureBoxResult and parseNextOpenTimeResult are correct. They say a null task.getResult() is logged and task.getError() is thrown. Their lines are just too long, so I'll rewrap them and keep the wording as it is.

This touches comments only. The request building, the null check and the way errors are thrown all stay the same, so no test needs to change and nothing needs a new test. Only this file changes, but any other place that still mentions IpcManager in docs probably needs the same correction. That is worth a search.